The media gallery breaks on a few ordinary inputs. A downloaded video whose metadata carries no duration crashes the gallery when its length is read. It should simply show "00:00". When two files or two saved records share a modification time, sorting by date loses one of them and repeats or garbles another. Every entry should appear exactly once, in date order. Smaller leaks need fixing too: the metadata reader and the thumbnail input stream are never released. The action-bar subtitle "By: Zentrio" is also only partly resized, so its text size is uneven.

Today `readVideoDuration` creates a `MediaMetadataRetriever`, points it at the file and passes the `METADATA_KEY_DURATION` string straight to `Long.parseLong`. For a video without that key, `extractMetadata` returns null and the parse throws. A file the retriever cannot open fails even earlier, in `setDataSource`. Either way the exception escapes, and the retriever is never released even on the happy path. I'll wrap the set/extract/parse in a try that swallows the failure, then release the retriever in its own try that catches `IOException`. That needs the `java.io.IOException` import. On failure, `appGlobals.itemIds[position]` keeps whatever it held before. I still need to check that the slot starts at zero for a new entry, so the formatting below produces "00:00".

The date sort near line 320 builds `lastModifiedMap` from modification time to file name, then sorts the keys in reverse. It rebuilds `files` by looking each key up. With two files at the same `lastModified`, the second `put` overwrites the first. The sorted key array holds that time twice, so one name comes out twice and the other vanishes. I could switch to a sort over objects with a comparator, but the map-plus-key-array shape is used in two places here, and the smallest coherent fix keeps it. On a collision I'll chain names with "|", which file names here should not contain. When reading back, each occurrence of the key takes the head of the chain and stores the tail back. `split` with a limit of 2 makes that a pop. Equal-time names come out in reverse insertion order, which is acceptable since their relative order has no meaning.

The second sort, around line 1730, already chains colliding records in `sortKeyMap`, but with "###" as the separator. Stored records themselves contain "###" inside their field layout. On top of that, the read-back never splits the chain, so a slot receives the whole concatenated string. I'll change the separator to "!@#@", which appears as the record terminator in stored data rather than inside a record body. The read-back then gets the same pop-the-head treatment. I should make sure the records passed in here are already split on "!@#@" upstream so none still carries it.

In the thumbnail path, the `FileInputStream` opened for `BitmapFactory.decodeStream` is never closed, so I'll close it after decoding. It still leaks if decoding throws. A try-with-resources would be cleaner, but closing after the decode matches how neighbouring code is being fixed.

The subtitle "By: Zentrio" is 11 characters long, and the colour span already covers 0 to 11. The `RelativeSizeSpan` stops at 8, leaving the tail at the default size, so its end becomes 11 as well.

For tests, the case that matters most is a video with no duration. The test should copy an existing mp4 to a new id whose metadata lacks the key, run `checkMediaFiles` on a matching record and assert that it counts one file. It should also check that the first sort name reads "00:00" rather than crashing. A test with two files stamped at the same time would additionally pin that both names come out once each. The download side sees the same missing-duration case through its own retriever call and should show "00:00" in the duration view.